In SalaryWithdrawalRecordActivityPassion, the three live-data subscriptions are made through a method with the unreadable name HgvQg. It is hard to see that these calls register lifecycle-bound observers. The activity should subscribe to its records and its two load-more streams through the standard observe call, with the same owner and callbacks as now. The sibling guild and salary screens should follow the same convention.

Today the activity registers three observers on recordsLiveData, loadMoreAuditDoneLiveData and loadMoreAuditTodoLiveData by calling HgvQg(this, …). Each observer wraps a SalaryWithdrawalRecordCallback built with this activity and an index of 0, 1 or 2, inside an ObserverWrapper tagged 5. The call takes a lifecycle owner and an observer, so it is probably LiveData's observe under an unclear name. That leaves readers guessing whether the subscription follows the lifecycle. I switch all three calls to observe and leave the owner, the callback indices and the wrapper tag as they are. The comment warns that 0, 1 and 2 must stay paired with these three streams.

The same rename has to happen in the related activities that use HgvQg on their live data, such as the record details, agency search, guild and guild member screens, so the convention is consistent. I still need to confirm that the live-data type actually exposes observe with this signature. A test should check that each stream still reaches its matching callback index and that the observers stop once the activity is destroyed.